The analog knob for the virtualizer sends strength values up to 1900, but the virtualizer accepts at most 1000. Strength should be capped at that maximum. Changing the knob's line or progress color at runtime also has no visible effect. Both should work.

In the default branch of the progress handling, the level is multiplied by 100, which the comment says yields 100..1900. The result is stored in EqualizerStore.reverbPreset and passed to the Virtualizer as strength. The virtualizer's maximum is 1000, so the upper part of the knob's travel gives out-of-range values. I will clamp with Math.min at 1000 before the short cast. I keep the storage in reverbPreset unchanged and store the clamped value. A test should check that the top level produces 1000, a mid level like 5 still produces 500, and the lowest level still produces 100.

setLineColor and setProgressColor only update the int fields lineColor and progressColor. The Paint objects used for drawing probably took their colors when they were set up, so later calls change nothing on screen. Each setter should also call setColor on linePaint or progressPaint. A call to invalidate may also be needed so the new color appears immediately. I should check whether any callers already redraw after setting a color.